The missionary journeys screen lists the places of a journey, but the rows do not use the place data the way it is stored. The "read" button on each row does not name the passage it opens, and tapping it does not reliably open that passage. It should open the right book, chapter and verse, for example Atos 23:1 for the first stop of the voyage to Rome. Each row should show the place title followed by the passage reference, and the button should carry that same reference. Opening a passage should also update the saved reading position and the history.

The adapter's getView fills each row from a Place2. It puts mission.buttonText on the button and builds the title suffix from mission.subtitle, joined with " - ". The click listener looks up the verse with mission.bookId, mission.chapterNumber and mission.verseNumber. It then writes those values into the intent extras BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER, into preferences and into recordHistory. The row hides its button when mission.bookId is 0.

Those names do not match how Place2 stores a place. The model has a verse field holding the passage reference text. Its location is split across bookTypeId, bookId and bookChapterId, which are the book, the chapter and the verse number. The naming is unclear, since bookId is really the chapter and bookChapterId is really the verse, but the expected result pins it down. The first Rome place should open Atos 23:1, and its button and title suffix should read the place's verse description. Because the adapter reads the wrong members, the button label is wrong and the lookup asks for the wrong coordinates. That probably means the book number ends up in the chapter slot.

I could rename the Place2 fields to book, chapter and verse so the adapter reads naturally. That change would reach every place that builds Place2 instances, probably the journey data source and the maps activity that draws markers and the polyline. I will keep the model as it is and map its fields in the adapter. The button text and the title suffix both come from mission.verse, and the hide check becomes bookTypeId == 0, because a missing book is what "no verse to open" means. In the listener, bookTypeId goes where the book went, bookId where the chapter went, and bookChapterId where the verse went. This applies to getVerseId, the intent extras, the putInt2 calls, BibleExtras.verseIdKey and recordHistory.

The rule that a verse number of 0 or less opens verse 1 stays, now tested against bookChapterId, and the second getVerseId uses the clamped value. Rows are recycled and the visibility is never set back to visible. That behaviour is not what this task is about, so I am not touching it, but it still needs a look. The description TextView is filled elsewhere in getView. Only the suffix source changes here. The existing comments about bookId still describe the intent if "bookId" is read as "the book".

The test should open the journeys screen from the dashboard with no journey stored, so the voyage to Rome is shown. It should check that the first row's title is rome_place1_title plus " - " plus rome_place1_verse_description, and that the button shows rome_place1_verse_description. It should then click the button. The reader should launch with extras for Atos 23:1, and the BOOK_ID, CHAPTER_NUMBER and VERSE_NUMBER preferences should hold those same numbers.